Level 4 has three problems. Leaving the level partway through does not stop it: the intro, the 3-2-1 countdown and the 10-second timer keep running on a screen that no longer exists, and that work can still set up the way into level 5. A passing score of 90 or more never becomes the stored record, so the best passing score is lost. A player who falls exactly one tap short is told to tap for the next level, but the level has not been passed. Leaving should end the round, passing runs should count as records, and the one-short message should say to keep trying.

Right now every step of the level is scheduled with a fresh Handler().postDelayed. That covers the intro text, the four-step 3-2-1 start, the ten nested one-second ticks in startcrono, and the delayed click listener on txtResult that opens Nivel_5. Nothing keeps a reference to those handlers, so nothing can cancel them. When the user backs out or the activity is destroyed, the chain keeps going. It writes to views of a dead activity, runs the result logic, and can still attach the listener that starts the next level.

I'll give the activity a single Handler field and send every postDelayed through it. Then I'll call removeCallbacksAndMessages(null) in onDestroy, which drops everything still queued in one call. Tracking each Runnable so I can remove it one by one would be noisy with this much nesting. A "destroyed" flag checked inside each lambda would need a check in every step and still leaves the callbacks queued. The field is built with the activity on the main thread, so it binds to the main looper, just as the per-call Handler() instances did. I'm cancelling in onDestroy and not in onPause. The round has no way to resume, so cancelling on pause would probably leave the level frozen partway through its countdown after a brief interruption. Because the change is mechanical, the nested structure and the delay1 timings stay exactly as they are. Only the receiver changes.

The record bug is in the order of the branches in the result method. The check contarlvl4 >= 90 comes first, and the record write sits in the else-if that follows it, so any passing score skips that write. I'll keep the order and messages as they are. Next to the existing nivelFour write, the pass branch will also store recordlvl4 when contarlvl4 is greater than the current record. The comment that says a passing score never updates the record has to be corrected to say the pass branch now stores a better score itself. The check is a strict greater-than. A passing score that only equals the record writes no record, and one below it leaves the stored value alone.

The third fix is a wrong string. When nseispuntos is 1, which means 89 taps, the message ends with tocar_siguiente_nivel even though no listener to Nivel_5 is set in that branch. It should end with sigue_intentando, like the general failure branch. The "se ha quedado a" wording and mensaje_resta_1 stay.

One edge case is a user who leaves after passing but before delay1 has elapsed. The listener on txtResult is then never attached. That's fine, because the activity is gone anyway. The same Handler().postDelayed pattern appears in the other levels. Nivel_2, Nivel_7 and Nivel_9 get the same shared field and the same cancellation, and the remaining levels probably need a look for the same treatment.

For tests, with Robolectric or an instrumented test, I'd pin down four things. First, destroying the activity during the countdown and then advancing the main looper well past ten seconds changes no text and never reaches the result logic. Second, a run of 90 or more above the stored record writes recordlvl4 along with nivelFour. Third, a passing run at or below the record leaves recordlvl4 unchanged. Fourth, an 89-tap run that does not beat the record shows the sigue_intentando text and not tocar_siguiente_nivel.